The camera binding step on the card-scanning screen is hard to read and maintain. The runnable that binds the camera takes its provider future and writes its "Use case binding failed" log through types whose names are unclear, unlike the scanning, OTP and login handlers around it. I want it to take the camera provider future as the standard listenable future type and to log through the same logging library those handlers use. Camera binding and the handling of its failures should work exactly as they do today.

Today the runnable's constructor, its `cameraProviderFuture` field and the local copy in `run()` are typed as `h.d.b.a.a.a_2`. When binding the use cases throws, it logs "Use case binding failed " joined with the exception through `p.a.a_2.a`. Neither name says what it is. The surrounding camera code makes it clear that this is the future that supplies the camera provider. I am moving the handlers around this screen (`ScanErrorHandler`, `ScanOcrResultHandler`, `OtpConfirmAction`, `ScanNavigateObserver`) and the login observers to `Timber.d`, so this class should follow the same pattern.

I will type the constructor parameter, the field and the local as Guava's `ListenableFuture`, importing `com.google.common.util.concurrent.ListenableFuture`. I keep it as a raw type so the `run()` body and its cast of the result need no other edits. Adding a generic parameter would be cleaner, but it would also touch the caller and the unwrapping logic, and I want this step to stay a pure renaming. The failure log becomes `Timber.d` with the same `Intrinsics.stringPlus` message. The null checks on `host` and `$cameraProviderFuture` stay as they are. The outer `catch (Throwable)`, which rethrows checked exceptions from the future unwrapped, also stays as it is.

The constructor signature changes, so the place in `ScanCardActivity` that builds this runnable probably needs a look to confirm it passes a `ListenableFuture`. Whatever dependency provides Timber must also be on the classpath. A test should build the runnable with a future that yields a provider whose bind call throws. It should check that the debug log carries the "Use case binding failed " prefix and that nothing escapes the inner catch. A second case with a future that fails should check that the exception still propagates with its original type.